When the task-end-time screen opens with an existing deadline, the hour and minute wheels do not preselect single-digit values such as 9 o'clock. The header text also shows stale or unpadded time. The pickers and the displayed deadline should reflect the stored time correctly.

When an existing date string is parsed, the code takes year, month and day out of it by position. It sets dateShowText and dateYearMonth and scrolls calendarView. It then fills hour and minute from the Calendar fields with plain toString. Those values are not zero-padded, so 9 becomes "9". The wheel items are probably padded like "09", so assigning that to leftTimePicker.selectedItem and rightTimePicker.selectedItem matches nothing. There is a second problem: dateShowText is built before hour and minute are reassigned, so it shows whatever values they held before.

I'll format both fields with "%02d" so they match the wheel items, and move the dateShowText assignment after hour and minute are set. I'll also update the misleading comment. Padding the values at this point seems better than reshaping the wheel data, which likely feeds other code. Zero hour and zero minute should become "00". A test should open the screen with a time like 09:05 and check that both wheels select those items and that the header ends with "09:05".